Once the PIN is set in onboarding, a parent has no way to change it from the parent area, and cannot turn on fingerprint unlock for the gate. The only ways to change the PIN are recovery or reinstalling. The parent area should have a "Securitate" page. On it the parent types a new PIN twice ("PIN nou", "Repetă PIN-ul") and saves it. A confirmation that differs is refused and the old PIN is kept. The same page should let the parent turn on fingerprint unlock, after which "Deblochează cu amprenta" at the gate opens the parent area.

The parent gate tests currently cover onboarding through the gate only. A wrong PIN is refused and counted in the "attempts" preference. The onboarding PIN opens "Spațiul părintelui" and resets the count. Five wrong PINs lock the gate, and during the lockout even "1234" is refused. The recovery answer sets a new PIN that then opens the area. None of these tests checks anything the parent does once inside. That is the gap I am closing: a security page where the PIN can be changed and biometric unlock turned on.

On the page, the PIN change takes a new PIN and a repeat. If the two differ, it shows "PIN-urile nu se potrivesc." and leaves the stored hash alone. Otherwise it hashes and saves the PIN, keeping the recovery, and shows "PIN-ul nou a fost salvat." The page also has a biometric button that runs a prompt to enable fingerprint unlock. After that the gate offers "Deblochează cu amprenta". Tests in this file have to show that the change reaches the gate, not only that the page says so.

The first thing is cleanup. Every test enters a PIN on "PIN părinte" and then taps "Deblochează" as two separate steps. I'll fold those into a helper, unlockWith, that returns the screen. I'll also add parentArea(), which is boardWithPin plus a correct unlock with "1234", so the new tests begin inside the area. The existing assertions stay as they are; only the repeated pair of steps changes.

For the PIN change, the test opens "Securitate", types "4321" twice and saves, then checks for the saved message. It should then leave through "Înapoi la copil", tap "Părinte", and show that "1234" now gets "PIN incorect." while "4321" opens the area. That proves the new hash is what the gate checks, not just what the page reports.

For the mismatch, I'll keep the stored pin object from getData() before the attempt and assert it is equal afterwards. That pins down that a refused confirmation writes nothing.

The biometric case needs more setup. DeviceKeyStore.install() has to run first, probably because the enable path makes a key on the device. The BiometricManager shadow must also report that it can authenticate, or the page would likely hide the button. After tapping "Activează deblocarea cu amprenta", the test uses ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() to complete the prompt. It then settles the activity and checks for "Deblocarea cu amprenta este activă." Back at the gate it taps "Deblochează cu amprenta", completes the prompt the same way, and asserts both the parent area text and isUnlocked().

I still need to check one thing. The gate must show the fingerprint button only once biometrics are enabled and the device supports them. The prompt result also has to go through the same unlocked state that the PIN path uses; otherwise the isUnlocked assertion would fail even if the screen looked right.

One more limit: the page accepts only 4 to 8 digits. I could test that boundary here too, but the mismatch case already shows that a refusal leaves the pin untouched. The digit-count check may belong with a narrower test of the page itself.